The HK/US stock trade data model still calls several general-purpose helpers on HexinUtils: decimal-format selection, turning display numbers into calculable numbers, and the A50 check. Those helpers are being retired from that catch-all class in favour of focused utilities, and other screens are already moving off them. This model has to move too, so it keeps compiling once they are gone. Users should notice nothing: trade amounts, step-adjusted prices, lot-size parsing and the A50 lot-price and sellable-volume handling must behave exactly as they do today.

This model calls these HexinUtils helpers in five places. The price-step result and the trade amount in caluateTradeMoney are both formatted with HexinUtils.getDecimalFormatFunTwo. The pattern comes from a string, the step for one and the price for the other, so output precision follows that string; for example, price 2.35 with volume 1000 gives 2350 in the price's pattern. mOneHandValue goes through HexinUtils.convertShowNumToCalculateNum before it is parsed into a lot count. Two branches gate A50 behaviour on HexinUtils.isSupportA50Transaction(mStockInfo): one substitutes mOneHandPrice for the entered price, and the other reads field 2111 into mMaxVol.

HexinUtils is being split up. Sibling classes already take currency parsing from CurrencyUtil.currencyTurnNumberCN and the A50 test from StockMarketUtils.isA50, and TrasactionStockInfo takes its HK step from HkUsStockPriceStepUtil. I could leave thin forwarding wrappers in HexinUtils, but that keeps the grab-bag alive and gives every helper two names. So I repoint the call sites. Formatting moves to HexinUtils.getDecimalFormat, the display-to-number conversion to CurrencyUtil, and the A50 test to StockMarketUtils.isA50.

The risk is small differences in behaviour. I still need to confirm that getDecimalFormat builds the same pattern from a string like "0.001" or "2.35" as getDecimalFormatFunTwo. If it doesn't, step-adjusted prices or the trademoney value could gain or lose decimals. currencyTurnNumberCN must expand display units such as Chinese magnitude suffixes the way the old converter did, and it must handle "--", empty or null lot-size values without throwing, because the code then checks the result before parsing. isA50 must accept exactly the same instruments as isSupportA50Transaction, or the price substitution and the 2111 handling would switch on or off for the wrong stocks. I also need to add a CurrencyUtil import. StockMarketUtils lives in com.evtanix.android.component, so I have to check whether this class needs an import for it as well.

Tests should cover four things. First, the trademoney output for 2.35 × 1000 and for a finer step. Second, the formatted step result for a few unit prices. Third, lot parsing from a display string that carries a unit suffix, and from "--". Fourth, an A50 stock, asserting that the price is replaced by mOneHandPrice and that field 2111 lands in mMaxVol on a sell screen (mOrderType 2), while a non-A50 stock skips both.